Several Hilt fragment base classes, including the event list entry point, call the Hilt runtime helpers through unclear single-letter names (Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a, DefaultViewModelFactories.b). These calls should use the helpers' real, readable method names, so the fragments resolve against the Hilt library and reviewers can follow the attach and view-model wiring.

Today onAttach(Activity) passes a condition to Preconditions.a: either no context wrapper exists yet, or FragmentComponentManager.b of the stored wrapper is the attaching activity. Failing it carries the "Hilt Fragments should not be retained" message. ensureContextWrapper builds a FragmentContextWrapper once and stores a flag from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. These opaque names tell a reader nothing, and they probably do not match the methods the Hilt runtime exposes. I map each to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

Arguments, the message text and the surrounding control flow stay exactly as they are, so behavior should be unchanged. I am not introducing local wrappers or aliases, because the calls should match the library directly. The same substitution is needed in every Hilt_ fragment class: TextSwitchDialogFragment, WebViewFragment, PostVideoPlayerFragment, GroupInfoFragment, FriendsPagerFragment and others. Comments there that still say ".b" or ".a" deserve a look. The field contextFixEnabled now receives a value from a method named "...Disabled", and that naming needs checking separately. A test should attach a fragment to one activity, reattach it to another, and expect the state check to fail with the same message. It should also confirm that reattaching to the same activity passes.